Turning maintenance mode on and back off does not reliably return the server's MOTD to what it was when that MOTD is empty. After `maintenance off`, a server with a blank MOTD should get an empty MOTD again, not some substituted or default text. Operators expect maintenance to leave their configuration untouched, so this case needs to work and stay covered by a test.

Right now `maintenanceKicksBlocksJoinsAndRestoresTheMotd` reads `run.host.server().getMotd()` before maintenance starts and checks after `maintenance off` that the MOTD matches it. That test only proves the restore works for whatever MOTD the test server happens to start with, which is probably some non-empty default. The case that is likely to go wrong is a blank MOTD, because restore code that treats an empty string as "no saved value" would skip the restore or write in a fallback instead.

I'll have `start()` write `server.properties` with `motd=` under `root` before `ModRun` is created, so the server boots with an empty MOTD. The test then asserts that `getMotd()` equals `""` after `maintenance off`, rather than comparing against a captured value that might never be empty. That pins the exact expected result. The restore logic itself probably still needs a look, to make sure it saves and puts back an empty MOTD and does not mistake it for a missing one.